The ad opportunity event for a fullscreen ad does not reflect what is actually ready. After an interstitial has loaded, an opportunity still comes through without it. Ads held in the ad repository's caches are not considered either. We want `is_ready` and `ready_placements` to be accurate. The list should start with the placements of ad objects the app has loaded that sit outside the repository config, followed by the networks of ads cached for that ad type. Resetting the SDK must also forget previously loaded ad objects, so that stale entries do not leak into later sessions or tests.

Right now `DependencyContainer` builds the `DefaultAdOpportunityEventTracker` from the batch event factory, the batch notifier, the capping engine, the shared `loadedAdObjectsRegistry` and the event filter. The tracker has no way to reach the ad caches. Nothing feeds the registry either: `Fullscreen` is built with `decisionEngine` as its last dependency and has no hook into the registry. So the tracker can only see an empty set of loaded objects and never sees repository-cached networks. The reset path also has a gap. It cancels the ad repository provider and clears `AdCacheRegistry`, but it leaves the loaded-object registry alone.

The tracker is being extended to take an ad cache source and a cache type provider. I pass it the `AdCacheRegistry` object itself, because that is the same registry the repository fills. I also pass a fresh `InterchangeableAdCacheTypes()`, which expands an ad type's default cache type into the set of caches to look at. The legacy toggle inside the tracker bypasses that expansion. For `Fullscreen`, I don't want to hand it the raw registry and have it assemble keys itself. Instead I give it an `AdObjectRegistrationHandle` bound to its `uuid`, `placementId` and `adType` over the shared registry. `Fullscreen` then only calls register on fill and unregister on destroy, dismiss or show failure. Unregister can run more than once for the same ad, for example on dismiss and then on destroy. The handle probably has to tolerate that, and it still needs a look. In the reset path I clear `loadedAdObjectsRegistry.loadedAdObjects` next to `AdCacheRegistry.clear()`.

A test should start the SDK with a repository config and wait until the interstitial cache holds one ad. It then loads a placement outside that config and shows it. The expected payload has `is_ready` set to true and `ready_placements` equal to the loaded placement followed by the cached ad's network, "StandIn". The repository placement itself should not be listed.